generateDHKeys builds the modulus p straight from RandomByteGenerator output, so p is usually a composite number rather than a prime. Diffie-Hellman parameters call for a prime modulus. The key exchange should always work over a prime p while still drawing p from the same random source.

Right now generateDHKeys reads the generator's byte string as a BigInteger and takes abs() to make it non-negative. It then uses that value directly as p, with g fixed at 2. Nothing checks that p is prime, so the exchange ends up running modulo an arbitrary integer. The smallest fix that keeps RandomByteGenerator as the source is to call nextProbablePrime() on the non-negative value. That returns the first probable prime greater than it. I could switch to BigInteger.probablePrime with a bit length, but that would bypass the generator the class is built around. The abs() call has to stay ahead of nextProbablePrime(), because that method throws on negative input. An all-zero byte string still gives a valid result, 2.

The Javadoc also needs updating to say that p is the first probable prime above the random value. The behaviour of returning without keys when the generator cannot be created stays as it is. A test should check that p.isProbablePrime passes with high certainty, that p is larger than the raw random value, and that g is still 2.